Whenever a database query fails in our Oracle read and DAO classes, the SQLException is wrapped in a SystemException that carries the raw literal 0 as its error code. Nothing in the code says what 0 means, so anyone reading a log or handling the exception has to guess. The same magic number is repeated in many persistence classes. We want these failures to carry the project's named general system-exception code. The meaning should then be explicit and consistent wherever it is used, and a future change to the code should not mean hunting down every bare 0.

In this class, each of the four query methods catches SQLException and rethrows it as new SystemException(0, sql) or new SystemException(0, se). That covers getTpCotizanteVigente, getSubTpCotizanteVigente and the two obligation lookups, by contributor type and by subtype. Some of them log the SQL text and the type id first. The 0 is a magic number. Its only documentation is a comment in a sibling class saying failures are "rethrown unchecked with code 0". Many other Oracle ROE/DAO classes in the project repeat the same pattern.

The plan is to replace the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and add that import to every affected file. I will not define a local constant in each class or in CommonROE. A local constant would still scatter the meaning across files. The project already has a shared place for system exception codes, so these call sites should reference it. Before relying on it, I need to confirm that GENERAL_SYSTEM_EXCEPTION is 0. If it has a different value, this stops being a rename. Any caller or log filter that matches on code 0 would need a look, and the old comment in the pension class would become stale.

The rest of each method stays as it is: the logging, the wrapped cause, the finally blocks that close the result set and statement. Only the code argument changes, so behaviour is identical if the value matches. The same edit applies to the sibling classes, including OracleConsultasGeneralesROE, OracleValoresUpcROE, the tariff readers and OracleAdmCodServicioDAOExt. A test should force a SQLException from the prepared statement in at least one method here. It should assert that a SystemException is thrown with the SQLException as its cause and with the code equal to the named constant.